The project no longer compiles in this utility class. Its callers still use `TeamFeatureModuleManager.isPostalSMSServiceEnabled()` as a method and `getRegistrations()` on the USAS member detail, but both are now properties. The carrier-check and USAS registration-status helpers need to build again and behave exactly as before.

`shouldCheckSMSCarrier()` returns the negation of the postal SMS flag, so the carrier check is skipped when postal SMS is on. `getUSASRegStatus` treats a null detail, or a detail with no registrations, as NotRegistered. It only builds a mapped detail when the registrations list is non-empty. The breakage is that `isPostalSMSServiceEnabled` and `registrations` are now Kotlin properties, probably because their declaring classes changed shape. The other call sites are already being updated the same way, for example in MemberProfileView, SettingsFragmentViewModel and AccountContactEditView.

I only switch these two call sites to property access and keep the logic as it is. The negation stays, and so do the `size > 0` test and the `!!` after the null check. I should still check whether anything else in this file calls the old accessors.

Tests should confirm three things:
- `shouldCheckSMSCarrier` is the inverse of the flag.
- A null `usasMemberDetail` yields NotRegistered.
- An empty registrations list yields NotRegistered.